The map screen's code talks to the Google Maps library through one-letter names: types like `e` and `i`, and calls like `a(...)`, `b()`, `c()`, `d()` and `B()`. Nobody can tell from reading it what a call does. Is `a(true)` enabling the my-location layer, or is `a(3.5f)` a stroke width or a zoom? This makes the map, location-circle and marker-click code very hard to maintain or review. The same holds for the tests that assert on camera state. The map code should use the library's documented, descriptively named types and methods, and the map should behave exactly as it does today.

Today the activity holds its map fragment as `com.google.android.gms.maps.i`, creates it with `i.z()`, and gets the map with `mapFragment.B()`. It then configures the map through `d().b(false)`, `a(true)` and `d().a(false)`. The camera listener field has type `e`. The location circle is a `model.e` that is removed with `a()` and built from a `CircleOptions` chain of `a(...)` and `b(...)` calls. Zoom is set with `Builder.a(15.5f)`, the camera moves with `googleMap.a(update)`, markers toggle with `m.a(on)`, and the map is cleared with `c()`. Each call works, but only the argument types tell the overloads apart. That is the real problem: the same letter means different things in different places.

I want to replace each opaque name with its documented counterpart and keep the semantics the same. From the call sites and the comments the mapping seems clear. The fragment is a `SupportMapFragment`, created with `newInstance()` and read with `getMap()`. `d()` is `getUiSettings()`. On the UI settings, `b(false)` disables all gestures, which matches the `b(true)` after markers load in the load task, and `a(false)` hides the my-location button. On the map, `a(true)` is `setMyLocationEnabled`. The listener field is a `GoogleMap.OnMarkerClickListener`, since the click listener class implements it through its single `boolean a(Marker)` method. The circle is a `Circle`. Its `a()` is `remove()` and its `b()` is `getRadius()`, and the check-in test in the click listener compares a distance against that radius. In `CircleOptions`, `a(LatLng)` is `center`, `a(3.5f)` is `strokeWidth`, `a(Color.WHITE)` is `strokeColor`, `b(...)` is `fillColor`, and `a((double) ...)` is `radius`.

I considered a thinner route: wrap the cryptic calls in small helper methods with readable names and leave the library usage alone. That adds indirection, and it still leaves the field types unreadable in the listener, the location listener and `AccuracyInfo`. Switching to the named API directly is simpler and makes the code read like the library's own documentation.

The overloads need care, because `a` takes a LatLng, a float, an int colour and a double, each with a different meaning. I have to map each call by its argument rather than by its position in the chain. The explicit `(double)` cast on the radius can go, because `radius` takes a double and the float from `locationHelper.getRadius()` widens on its own. I also want setupMap to keep its order: gestures stay off until markers load, my-location stays on, and the button stays hidden. I keep the `googleMap = null` after `clear()` in the view-mode switch, since setupMap depends on it.

The same types leak into other places, so those change together. `MapMarkerClickListener` implements the listener and needs `onMarkerClick` plus `getRadius()`. `MapLocationListener` holds a `Circle` and uses `getCameraPosition().zoom`, `zoom(15.5f)` and `moveCamera`. `AccuracyInfo` stores and returns a `Circle`. `MarkerLoadTask` uses `BitmapDescriptorFactory.fromResource`, `clear()` and `getUiSettings().setAllGesturesEnabled(true)`. Any other code that still uses the short names probably needs a search as well.

The tests in `MapTest` read the camera through `b().target` and `b().b`, so they should move to `getCameraPosition().target` and `.zoom`. They should keep pinning the same facts: a search moves the camera to the found latitude at zoom 15.5 and sets the hint to the feature name, and the first location fix centres the camera at 15.5. Tapping a marker should still show its place details. Behaviour should not change anywhere, so the existing assertions, in their new form, are the right guard.